Several OEM fragments import `app.util.AddressFormatter` under the alias `AddressUtils`. That hides the real class name, so searching for callers of the formatter misses these sites. Call the formatter by its own name everywhere, with no change in behaviour.

In `OemCustomizeFragment`, `formatPremiseAddress` calls `AddressUtils.formatFullAddress(premise.addressDetails)`, and `AddressUtils` is only an import alias for `app.util.AddressFormatter`. `OemSignUpSelectPremiseFragment` and `OemSignUpConfirmationFragment` use the same alias for the same call. Because of the alias, a reader sees a utility name that does not match any class, and a text search for `AddressFormatter` finds the import but not the call sites. The fix is to import the class under its own name and call `AddressFormatter.formatFullAddress` directly. I am not renaming the class to match the alias, because that would reach far beyond these fragments.

This is only a rename at the call site. The same function gets the same argument, so the formatted address and the string resources it feeds into are unchanged. All three fragments need the same edit so that no stray `AddressUtils` reference is left. Other aliases nearby, such as `toTitleCase` and `Logger`, stay as they are. Existing tests, if any, only need to keep compiling and passing.